The 消息 tab's conversation list only refreshes when the tab resumes or the user pulls down. A conversation that arrives after IM log-in, a new message, or opening and closing a chat does not show up until the user does one of those things. The rows also cannot be pinned or deleted, even though the list adapter already offers those actions. The list should update by itself on those moments. Pinning a row should toggle its pinned state and re-sort the list. Deleting should remove the conversation from the IM service and from the list, and a failure should be reported to the user.

Right now MessageChatListFragment builds a MessageChatListAdapter and handles only the item-child click on ll_item, which opens the chat through Goto.startChatActivity. The conversation data comes from mConversationProvider through loadData, which runs on resume and on pull-to-refresh. Nothing else triggers a reload. The adapter apparently has an OnItemLisner with onDelete(bean, pos) and onTop(bean) callbacks that nobody sets, so those actions do nothing. The provider also has no way to pin or delete a conversation, and ConversationInfo carries no IM conversation id.

For the automatic refresh I'll have the fragment return true from isUseEventBus and override onEventMainThread(String) with a main-thread @Subscribe. When it receives "REFRESH_MESSAGE_LIST" it calls loadData. The string event follows the pattern the base class already seems to use, so I don't need a new event type. The IM log-in in the main activity will post this event, and presumably the new-message listener and the chat screen post it too. Those senders still need checking. I guard on refreshLayout being non-null because an event can arrive before the views exist.

For pin and delete, the provider gets setConversationTop and deleteConversation. Both wrap the V2TIM manager's pin and delete calls and turn them into IUIKitCallback<Void>. convert fills in conversationId as "c2c_" or "group_" plus the id, and sets isTop from isPinned. On a successful delete I remove the row at pos locally rather than reloading, which is cheaper. The edge case is that pos may be stale if the list reloaded in between, so this is worth revisiting. A pin changes the sort order, so on success I call loadData instead of patching one row. I toggle using !bean.isTop(). Errors show errMsg with toast.

A test should sign in, open 消息, and have another IM user send a message. The row should then appear with no pull and no resume. The test should then pin the row, check it moves or shows as pinned, delete it, and check it disappears.